In the core service test, the device directory for "dev-b" is stored as a static field of the test class, although it is only needed while setup runs. It should live only inside the setup method, matching how "dev-a" is handled, so the class holds only the state that tests actually share.

Today `CoreServiceTest` keeps `b` as a static `File` field, assigns it in the `@BeforeAll` method `start()`, and then passes it to `TestDevices.startChild`. The matching `a` directory for "dev-a" is already a local variable in `start()`. From the lines I have, `b` is used only in that setup method, so keeping it as class state adds a shared field for no reason and makes the two devices look different when they are not. I still need to check the rest of the class for any later use of `b`, such as cleanup or an assertion on files, before I drop the field.

If nothing else reads it, the fix is to delete the static field and declare `b` as a local `File` at the point where it is assigned, just like `a`. `childB`, `service` and `bId` stay as fields, since the tests probably use them. The test's behaviour does not change, so no new test is needed; the existing tests compiling and passing is enough.